The channel adapter code is hard to follow because its names don't match what the values are. Login callbacks call their arguments siteCode, nickName and token, but they actually carry a channel id, channel name and channel data. The permission request calls its scene argument "permission". The orientation setter calls its argument "status". The YLManager method that receives activity results is named like a setter. The adapter also filters file-chooser results with a bare number. I want names that say what each value is, and a request-code check that clearly ties back to the web dialog's file chooser.

Right now the game adapter's login callbacks take three strings named siteCode, nickName and token and pass them straight to loginWithChannel. loginWithChannel names them channelID, channelName and accessToken. It stores the first two on YLManager and hands all three to GamePresenter.sendRequest. Neither set of names is right. The first two values are used as a channel id and channel name, and the third is whatever opaque data the channel returns. I'm renaming them to channelId, channelName and channelData in both callback overloads, and renaming accessToken to channelData in loginWithChannel, which keeps channelID. This makes the channel name and channel data each traceable by a single name from the SDK callback to the presenter request. Behaviour doesn't change. Only parameter names move, and the argument order stays the same.

The same applies in a few other places. requestPermission calls its second argument "permission", but it is passed as the scene to requestPermissionsForScene, next to a separate varargs list of the actual permissions. That makes it easy to confuse the two, so it becomes "scene". setScreenOrientation takes "status", which says nothing. I'm renaming it to "orientation" in the ChannelAdapter interface and in this implementation, and updating the interface Javadoc so it describes passing the orientation on as given. The adapter's body stays empty.

The bigger issue is activity-result forwarding. YLManager exposes setonActivityResult, which reads like a setter even though it forwards a result to the custom dialog's handleFileResult. Per its own comment, it does that only once showCustomDialog has created the dialog. I'm renaming it to onActivityResult to match the Android callback it relays. Because it's public, every caller has to change at once. That means this adapter and YLChannelSdk, and I should search the project for any other caller before I finish. In this adapter I'm also replacing the literal 50000 with CustomWebDialog.FILE_CHOOSER_REQUEST_CODE. The gate exists so that file-chooser results reach the dialog, so referring to the dialog's own code makes the link explicit. I'm not adding a second constant in the adapter. That would just be another copy that can drift.

There's an edge case I need to check. YLChannelSdk still compares against the literal 50000, and the comment above the adapter's check still mentions 50000. I have to confirm that the constant's value is the code the dialog actually uses when it launches the chooser. I also need to confirm it equals what YLChannelSdk expects. Otherwise the two entry points would filter different codes. If they match, forwarding behaves as before. Every result still goes to XJSDK.onActivityResult, whatever the code.

For tests, the key behaviour is this. A result carrying the dialog's file-chooser code reaches YLManager.onActivityResult and then XJSDK. A result with any other code goes only to XJSDK. Calling onActivityResult before any dialog exists does nothing and doesn't crash. A login callback test should check that the three strings arrive at sendRequest unchanged and in order, and that the channel id and name are stored on YLManager.